The discovery page still declares its pager field with the old H5 scroll pager type, while the social page has moved to the scroll-disabled pager. Both pages should use the same pager view so the build stays consistent and the pager casts match.

Right now FragmentDiscovery imports H5ScrollViewPager and types its main_social_viewpager field with it. FragmentSocial is moving to ScrollDisableViewPager for the same-named field and casts the view it finds by R.id.main_social_viewpager to that type. If the discovery page keeps the old type, the project refers to two pager classes for the same role. If the layout behind that id now declares the new class, any cast to H5ScrollViewPager would probably fail when the view is looked up. I could keep both classes around, but one pager type is simpler and matches the social page. So I swap the import and the field type in FragmentDiscovery and leave the rest of the file as it is.

I still need to check where FragmentDiscovery assigns or casts this field. Every cast has to name the new type too. I also need to find any other leftover use of H5ScrollViewPager in code or layouts. A test should confirm that the project builds without that class referenced here. It should also confirm that the discovery page inflates and binds its pager without a ClassCastException.